The track-info fallback in the audio player, used when metadata can't be read from the asset file descriptor, still goes through opaque numbered accessor calls and the old analytics call. It should use the player's named track-info helpers and the current analytics method, matching the metadata path, so both paths stay readable and consistent.

Right now the fallback Runnable removes dialog 3 and then calls Audio55243.access$5300 and access$5500. It fills the title and description from the item, clears artist, album, year and shoutcast, and calls access$5100 before it sets showingTrackInfo and shows dialog 2. It reports through Analytics.sendEvent. The numbered accessors hide what each step does. The metadata callback is being moved to hideTrackInfoLoading, updateTrackInfoViews and refreshTrackInfoDialog, and to Analytics.trackEvent, so this path should switch to the same names too. That keeps the two paths from drifting apart, and it keeps the fallback compiling if the old accessors and sendEvent go away.

I'll keep the order of the steps. Loading is hidden and the dialog refreshed first, then the fields are cleared and set, the views updated, the flag set, and dialog 2 shown. The event labels stay the same. A test should check that the fallback shows the item's title and description with empty artist, album and year, and does not carry values over from an earlier track.